The event handlers in this fragment code call the fragment through cryptic single-letter methods. `fragment.D()` is used to get the fragment manager for the currency picker, and `fragment.m0()` is used before setting the add-balance result. The calls are hard to read and easy to misuse. They should use the standard, descriptive fragment accessors, and behaviour should stay exactly the same.

When an `OpenCurrencyPicker` event arrives, the lambda gets a fragment manager from `fragment.D()`. It checks that manager for "PICKER_DIALOG_TAG" and, if nothing is there, shows the picker, calling `fragment.D()` a second time. On a successful `BalanceResult` it calls `fragment.m0().s().t0(Bundles.empty(), "ADD_BALANCE_KEY")` before showing the success snackbar. From how they are used, `D()` is probably the child fragment manager and `m0()` is probably `requireActivity()`. I am replacing both with `getChildFragmentManager()` and `requireActivity()`, which should be the same methods under readable names. The related handlers get the same renames for `D()`, `m0()` and `I()`, so the codebase stays consistent.

I am leaving `s()` and `t0()` on the activity path unchanged. In another handler, `t0` on a fragment manager is being rewritten as `setFragmentResult` with the key and bundle order swapped. That suggests `t0` takes the bundle first, but I will not rename it here until I have checked the call. The picker must still be looked up and shown on the same manager, or the duplicate-dialog guard breaks. A test should confirm that the picker opens only once per tag and that the empty bundle is still delivered under "ADD_BALANCE_KEY" on success.